When bee.run starts a Java class, nothing the program prints reaches the console. A program that writes a lot can also stall or hang, because its output is never read. The program's stdout and stderr should show up as normal Bee output, and runs should always finish.

Right now run builds a java command line from getJavaHome, the class path, the class name and the options. It execs it and goes straight to process.waitFor(). No one reads the child's stdout or stderr, so the output is lost. Once the OS pipe buffers fill, the child blocks on write and waitFor never returns. On a nonzero exit the code prints what is left on stderr and ends the JVM with that code. I'll have to check how that stderr read works once the stream is being drained elsewhere.

BeeCore is already a StreamMonitorListener, so I'll start two StreamMonitor threads, one on getErrorStream and one on getInputStream, each with this as the listener. I'll do that before waitFor so both pipes drain at the same time. Reading them one after another could still deadlock if the other stream fills. Lines then go through lineRead, probably with the "Bee> " prefix, and the javadoc needs updating to say so. The test should run a program that prints thousands of lines to both streams. It should assert that the run finishes within a timeout and that "Bee> output 0" and "Bee> error 0" appear, and it should keep checking the exit-code path.